The offline recognizer wrapper is full of bare magic values. Scene ids like "0000", "2500" and "3100" are typed as raw strings. Error codes like 200, 201, 202 and 2070 appear as raw numbers. Log tags are hand-written strings. The same values are repeated in the scene mapping, the local SR status handling and the online socket code, so they can silently drift apart, and nobody can tell what a number means. I want this class to use the shared, named scene ids, error codes and log-flow tags. Behaviour and return values must stay exactly as they are today.

Today `SR` handles scenes with string literals. `sceneId` starts as "0000". `start` accepts "0000", "2600" and "2800" for a plain decoder start, and "2500" and "2501" for the name/num/cmd startup scenes. It sends "3000" and "3100" to rbm plus cmd, and "0101" to poi. Any other scene returns 200. `create` returns 201 when the resource directory is missing, and `start` returns 201 when `resourcePtr` is 0. The word-list upload returns 202 on a `JSONException`. `endAudioData` stamps 2070 on the result when there is no resource or when `getResult` fails. Besides the lines logged under `TAG`, every log line uses a literal tag, either "SR_HybridSR_CONNECTSR" or "SR_HybridSR_ASR".

These values are not private to this file. `HybridSR` turns the public scene parameters into the same four-digit strings and hands them to `start`. `LocalSR` checks `create`'s return value against 201 to report a missing resource. `OnlineSocket` reports 2070 for a failed result. Each copy is maintained by hand, so a typo in one place would break scene routing or error reporting with no compiler help. That is the real problem, not how the code looks.

I will use the shared holders. Scene ids come from `NlpScene`: `ROOT`, `SMS_CMD`, `SMS_INPUT`, `CONTACT_NAME`, `SMS_CONTACT_NAME`, `CONFIRM`, `CHOICE` and `NAVI_DEST`. Codes come from `HybridConstant`: `ERROR_RESOURCE_NOT_FOUND`, `ERROR_SR_INVALID_SCENE`, `ERROR_INVALID_PARAM` and `STATE_SR_MSG_Result_FAILED`. Log tags become `TAG` plus a `HybridFlow` suffix. I could add private constants inside `SR`, but that leaves the other files with their own copies. The sibling classes are moving to these same shared names, so the producer in `HybridSR` and the consumer in `LocalSR` will point at one definition. I am also not turning scenes into an enum. `start` takes a `String`, and `STTResult.setScene` stores one, so the scene id should stay a plain string constant.

The main risk is a changed value. Each constant must hold exactly the literal it replaces: "0000" for `ROOT`, "0101" for `NAVI_DEST`, 200, 201, 202 and 2070, and so on. I still need to check the constant definitions one by one, especially for the less obvious names such as `CHOICE` for "3100". The remaining literal returns stay as they are: -3 for already-created, 1 for decoder failures, and 0 for success. The comment about 200 for unknown scenes stays true only if `ERROR_SR_INVALID_SCENE` is 200.

Log tags are the one place where the output text may really change. `TAG + HybridFlow.CONNECT_SR` and `TAG + HybridFlow.SR` probably do not match the old "SR_HybridSR_CONNECTSR" and "SR_HybridSR_ASR" exactly; that depends on what `TAG` and the suffixes hold. Any log filters built on the old tags may need updating. Because it is not a functional contract, I accept this in exchange for consistency with the other classes.

A test should pin the behaviour in place. Each of the eight scene strings passed to `start` should reach the same decoder branch and stamp the same `sceneId`. An unknown scene should still return 200. `create` with a missing resource directory should return 201, which `LocalSR` relies on. `endAudioData` before `create` should set error 2070, and with no earlier `start`, a result after `create` should report scene "0000".